The row-position lookups compare ids through a helper called nl.g_2.b, a name that says nothing about what it does. Anyone reading how a selection row or an item inside it is located has to look the helper up to learn that it is a null-tolerant equality check. Other classes in the project use the same kind of helper, sometimes from a different package. The comparisons should use the standard Kotlin runtime equality helper instead, so the intent is obvious where it is used. Which row or item is found, and at which position, must not change.

Every finder in RowPositionFinder walks a list with an index counter and stops at the first element that has the right type and the right id. Item-level finders check StreamingSelection.getId, UnseenFilm.getContentOrSeriesId, SelectionItem.getId, PromoblockItem.getFilmId and ChannelProgramItem.getId against this.title, and return the index on a match. Row-level finders check the selectionId of HdMultiSelectionRow, PromoblockSelectionRow and ChannelProgramsSelectionRow, or SelectionRow.selectionId(), against this.selectionId, and break out of the loop on a match. In every case the id test is nl.g_2.b(found, wanted).

The problem is readability, not behaviour. The name g_2.b is unclear, and the same kind of helper also appears in other classes under compare.g_2. I want call sites that state plainly that they are a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the usual helper for that. Other classes in this same change move to it too, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue. Using areEqual here keeps this file in line with those classes.

I could use java.util.Objects.equals, which works the same way for these arguments. Still, the sibling classes are standardising on Intrinsics, so mixing two helpers would only swap one inconsistency for another. In this file I write the name fully qualified instead of adding an import. That keeps each edit to a single line and matches how the other nl.g_2 call sites are being rewritten. The compare.g_2 users switch to an imported Intrinsics.

The key risk is semantics. Before I touch all of these call sites, I need to confirm that g_2.b really behaves like areEqual: true when both arguments are null, false when only one is, and otherwise the first argument's equals called with the second. If g_2.b compared references, or called equals on the other argument, the switch would quietly change which row is found. I keep the argument order as it is, with the element's id first and this.title or this.selectionId second, so any asymmetric equals still runs on the same receiver. Null ids matter here. Probably an item with a null id will match when the wanted value is also null, and that must stay as it is. The instanceof guards stay as well, so a row of the wrong class with a matching id is still skipped.

Beyond this file, every other g_2.b, g_2.f and g_2.e call site needs the same treatment, and the Kotlin runtime has to be on the compile classpath for these classes. Whether the g_2 helpers can then be deleted is a separate question, and I still need to check for any remaining users.

Tests should pin down, for each finder, the index of the first matching element when several share an id. They should also check that a matching id on an element of the wrong type is ignored. Where a finder matches nothing, the test should fix what that finder currently returns, whether that is the item finders' result or the row finders' result after the loop runs out. Null on both sides and null on one side also need a test, so that the equality semantics are known to be unchanged.